Saving a share image from the find detail screen has two problems. After the first save, any later save reuses a bitmap sized for the first layout, so if the photo list or QR code has a different size, the saved image is cropped or padded wrongly. The "saved" toast also appears even when writing the file fails, which misleads users. The saved image should always fit the current content, and success should only be reported on a real success.

Right now `saveShareImage` allocates `shareBitmap` and its `canvas` only when `shareBitmap` is null. The size is the list's width by list height + 90 + 90 + the QR height, all measured on that first call. Later calls draw onto the old canvas even if `photoListView` has since changed size or the QR image height differs. Content then spills off the edge or leaves stale area. I still want to avoid reallocating on every save. So I'll keep the cached bitmap but recreate it, along with the canvas, whenever its width doesn't match the current list width or its height doesn't match the computed total. When the size matches, the canvas is reused as before. I need to check that the rest of the drawing clears or fully covers the canvas, because reuse could keep old pixels. I'll also update the comment so it describes the new behaviour.

The toast problem is simpler. `ToastUtil.shortToast` with `save_success` runs after the try/catch, so it fires even when `ImageUtil.savePictureToLocal` throws `IOException`. Moving it inside the try, after the save call, ties it to success. Failures still only print a stack trace, with no error toast. A test should save twice with different list or QR heights and check the output dimensions. It should also force an `IOException` and confirm that no success toast appears.